On the video detail screen, tapping the download button asks for the permissions it needs. If the user refuses them, the screen appears to ask again straight away rather than accepting the answer, which is a frustrating loop. A refusal should end the attempt quietly: no second permission prompt, and no download started until the user taps download again.

Tapping imgDownload in VideoDetailActivity sends a permission request. The result is handled in onRequestPermissionsResult, and the denied branch there probably calls the permission check again instead of stopping. That would explain the repeated prompt. I want a denied result to stop without asking again and without handing anything to DownloadManager. Adding a "don't ask again" flag or a rationale dialog would be more machinery than the problem needs. The fix belongs in the result handler: proceed only when the grants are all positive, and otherwise return. I also need to check that the granted path still starts the download exactly as the existing share and download tests expect. It is worth confirming how a partial grant is treated, since the request covers three permissions.

The test opens the video, clicks download and takes the last PermissionsRequest from the shadow activity. It then feeds back a result of three denials using that request's own code and permissions. Two things must hold afterwards. The last requested permission is still the very same object, which assertSame checks, so no new request was made. And the shadow DownloadManager's request count is still 0. Reusing the real request code keeps the test on the handler's actual branch.